In the conversation list's filter, choosing a specific staff member under the assignment status section does nothing useful. The list is not narrowed to the chats assigned to that person, even though the "assigned to me" and "unassigned" style options work. Picking a staff row should leave only that staff member's chats, and a test should guard this.

In ConversationFilterManager, the assignment status group (case 1) walks the selected rows and switches on staff.id. That works for the fixed tab entries, because their ids are the option codes. For example, 3 sets assignStaffId to 0, and another code leaves it null. A staff row, however, is a SelectTreeNode whose id is just its position in the group. Its id therefore collides with, or falls outside, the tab codes, so the branch meant for a named staff member is probably never reached, or the wrong branch fires. The row's type (6) is what lines up with the tab ids. So I switch on the SelectTreeNode's type and fall back to id for rows that are not tree nodes. That leaves the existing options untouched, and I don't renumber the tree's ids, which other code may depend on. The staff branch itself, assigning the staff member's id to assignStaffId, still needs a check.

For the test, I assign conversation 7002 in shop 2001 to staff 100003 on the fake server. Then I open the conversations page and the filter dialog, expand the assign status option, and wait for "Sam Lee" to actually lay out before tapping it. After tapping Done, I wait until the list shows only "Raj Kumar".